DrawableStep is hard to read. Its entry point is called d(), so it does not look like the TriFunction invocation it is. It returns an unclear d63.a. It reaches the icon renderer through FuzzyMatcher, a name that has nothing to do with icons. The callback should read like the renamed sibling callbacks, and its rendering behaviour must not change.

DrawableStep is a TriFunction. It casts scope to PaddingHost, composer to Composer and changed to a number. It then asks shouldExecute with flags & 1 and (flags & 17) != 16. Depending on the answer it either renders this.drawable through iconContent.render with 48 or calls skipToGroupEnd. Both switch branches do exactly the same thing, and each returns d63.a. Neighbouring callbacks in this same effort are moving to invoke and returning Unit.INSTANCE. Those include ShareIntentAction, and ClipboardStore now writes Unit.INSTANCE too. So d and d63.a here are the leftover inconsistencies, and the holder of iconContent should be called DrawableIcons.

I am renaming and not reworking anything. The identical branches and the kind switch stay as they are, and so do the flag test and the argument 48. Changing those is a separate decision. Renaming d to invoke only works if TriFunction declares invoke. Every caller and every other implementer then needs the same update, so that interface and its users need a look. Referencing DrawableIcons also assumes the holder class is renamed in step. A test should check that invoke returns Unit.INSTANCE for both the render path and the skip path, and that render is called only when shouldExecute is true.